The TicketDetails sample and the TicketDetailsRow samples still use the component's old parameter names, such as isShowMoreDetails, toggleMoreDetailsTitle, onToggleMoreDetailsClicked, labelTag, mainValue, rightValue and marketPhaseInfo, and the old spacing token paddingMedium. The component API has been renamed to shorter, more consistent names, so the samples no longer match and will not compile. Bring the preview code and its explanatory comment in line with the current API, keeping the same preview content and toggle behaviour.

The sample object keeps a local expanded flag and derives the toggle title with derivedStateOf, so it reads "Hide details" when expanded and "Show details" otherwise. It then calls TicketDetails with three rows: one Single, one Double and one MarketPhase. All of these calls pass arguments by name, and those names are the old ones. The TicketDetails parameters and the TicketDetailsRow constructors are being renamed, so every call site has to follow. The same goes for the dimension token, where paddingMedium becomes paddingM. The sibling TicketDetailsRow sample gets the same treatment, with details becoming row and paddingSmall becoming paddingS.

I map each name one to one and change no values. isShowMoreDetails becomes expanded, toggleMoreDetailsTitle becomes toggleTitle, details becomes detailsRows, and onToggleMoreDetailsClicked becomes onExpandedChange. labelTag becomes testTag. valueTag becomes additionalInfo. mainValue, firstUnit, rightValue and secondUnit become firstValue, firstAdditionInfo, secondValue and secondAdditionalInfo. marketPhaseInfo and marketPhaseState become value and state. The name firstAdditionInfo looks inconsistent next to secondAdditionalInfo, but it has to match whatever the constructor declares. I should check the declaration rather than "fix" it here.

The class KDoc names the callback, so it has to say onExpandedChange now. Otherwise the documentation points at a parameter that no longer exists. Nothing else changes: the same labels, values, OPEN state and fillMaxWidth modifier. A successful compile plus rendering the interactive preview is the check. Clicking the toggle should still flip the title between the two strings.